When an internal window's constructor throws while the project is instantiating it by name, the failure disappears silently: the lookup just returns nothing, as if the window didn't exist. The real error raised by the constructor should be reported through the normal error handling, so crashes in window initialization can be diagnosed.

Today the method builds the class name from getPackageRacine() plus ".wdgen.GWDFI" and the window name, loads it, and if it is a WDFenetreInterne, wraps a new instance in WDFenetreHote. Every ReflectiveOperationException is caught and turned into null. That is right for ClassNotFoundException or a missing constructor, where the window really is absent. But InvocationTargetException is also a ReflectiveOperationException. It means the class was found and its constructor ran and threw, so the genuine error is swallowed along with the others.

I'll catch InvocationTargetException first and pass its getCause() to WDErreurManager.a so the underlying exception surfaces. I'll still return null so callers keep the same contract. The broader catch stays in place for true lookup failures. I need to confirm that WDErreurManager.a accepts a Throwable and is reachable from this file. A test should pin down two cases. A constructor that throws gets reported with the original cause, not the wrapper. A missing class still returns null quietly.